Bucket and FileStatus carry duplicate alias accessors: getContext duplicates getAccountId, getClient duplicates getFileSystem, and getDisplayPath duplicates getFullPath. Two names for one value confuse readers and invite drift. Remove the aliases so each value has one canonical accessor, with behavior unchanged.

Today Bucket.getContext only returns getAccountId(), Bucket.getClient only returns getFileSystem(), and FileStatus.getDisplayPath only returns getFullPath(). Callers use the two spellings interchangeably. In MultipartUpload, uploadPart is passed bucket.getContext() while elsewhere the account id is read directly, and the warning about an undeletable part uses getDisplayPath. I want one name per concept, so I am deleting the aliases rather than deprecating them. They add nothing, and keeping them deprecated would leave the same ambiguity for a while longer. The canonical names stay, because getAccountId and getFileSystem are the ones that carry real logic and docs.

The removal breaks every caller. In this class I switch the uploadPart argument to getAccountId() and the log argument to getFullPath(). ObjectUploader's getClient uses move to getFileSystem. Other call sites probably exist across the project and need a search, with compilation as the check. The values are identical, so behavior, including the log text, should not change. Existing upload and copy tests should keep passing.